The child list screen, like several other screens in the parent library, reaches its layouts and view ids through an AppResources holder and talks to the event bus through a class `c` with methods `HW()` and `aG()`. These names are unclear, and readers of the screen cannot easily tell what they do. I want the screen to use the module's generated resource class and the event bus's own public API directly, with identical behaviour. Switching a child must still announce the switch and trigger a refresh, and the same layouts and views must be used.

Today `ChildListActivity` gets its layout from `AppResources.Layout.activity_childlist` and looks up its title, list, editor and back views through `AppResources.Id`. It inflates the footer from `AppResources.Layout.footer_child_list`. When a switch succeeds, it calls `c.HW().aG(...)` twice: once with a `ChildSwitchedEvent` and once with `RefreshEvent(false)`. These calls come after the toast and the `UserInfo` sync, and before the notifications are cancelled. From context, `HW()` hands back the bus instance and `aG` posts an event, but the names say nothing, and the `AppResources` wrapper only hides the generated resource class of `com.lornevel.parentxstudy.parentlibs`.

I'll import `com.lornevel.parentxstudy.parentlibs.R` and use `R.layout.*` and `R.id.*` with the same resource names, so nothing changes on screen. For events I'll import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)`. I'm keeping the event types, the `false` flag and the order of the two posts, because subscribers may rely on the switch event arriving before the refresh. I won't add a small local helper or keep the wrapper. Another layer of indirection is exactly what makes this code hard to read now, and using the library's public API matches what the other screens are moving to.

The same conversion has to happen in the other screens that use the wrapper and `c`. In `PayResultActivity`, `NewReportFragment` and `CreateNewChildActivity` that includes string lookups, register and unregister calls, and the subscriber annotation, which becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Once every caller has moved off it, the `AppResources` holder can probably go, but whether anything still references it needs a look. The `io.reactivex.d.f` import here has an equally unclear name, but this task doesn't touch it.

A test should check four things. The activity inflates and finds all four views plus the footer. The footer starts as `View.GONE`. A successful switch posts a `ChildSwitchedEvent` and then a `RefreshEvent` with `false`, in that order, to the default bus. A failed switch posts neither event. Because `NewReportFragment` now registers on the default bus, an end-to-end check that its subscribers still receive events is also worthwhile.